The storage permission screen checks its permission through a method called `checkLocPermission`, which reads as if it were about location. The name is misleading to anyone maintaining the screen. It should be named for what it checks, storage access, and the screen's behaviour should not change.

In `SPaperStoragePermissionActivity`, `initData` first returns if `guideIfPermanentlyDenied()` is true, then calls the private `checkLocPermission()`. That method tests `PermissionState.instance.isGranted`, and when it is not granted and `needsSettingsGuide() && autoGuideToSettings` holds, it calls `guideToAppSettings()`. Once the check passes, `initData` saves a permission time of 0 and sends either `resultPath` or `defaultResultPath` through `ResultSender`. Nothing in the method is about location, so the "Loc" in the name is misleading, probably carried over from a location flow.

I'm renaming it to `checkStoragePermission` and updating its one caller in `initData`. Because the method is private, no other file should reference it, though I'll search to confirm. The body, the early-return logic and the result paths stay exactly as they are. This is purely a rename, so a test only needs to show the screen behaves as before: it guides to settings when the permission is denied and auto-guide is on, and sends the result path when the permission is granted.